On the TW BLE additional settings screen, the install, enter and delete password buttons do nothing when tapped. Users cannot set, enter or remove a sensor password there. Each button should send the password typed in the password field to the presenter at the moment it is tapped.

In TwBleAdditionalViewImpl, the setup block already wires other buttons. For example, btnInstallRs485Configuration gets its text and a listener that calls presenterCallback.onClickBtnInstallRs485Configuration(). But btnInstallPassword, btnEnterPassword and btnDeletePassword get no click listener here, so tapping them has no effect. The presenter probably already has onBtnInstallPasswordClick, onBtnEnterPasswordClick and onBtnDeletePasswordClick taking a string, but that still needs checking.

I'll attach a listener to each of the three buttons. Each one reads the field's text with getInputTextNotNullable() on containerPasswordControl and passes it to the matching callback. The text has to be read inside the lambda. If I capture it when the listener is set, it would always be the empty startup value, so I'll leave a short comment saying so. The views are nullable, so I'll use safe calls and fall back with orEmpty() if the container is missing. A test should check two things: after the user types into the field, each button passes the current text to its own callback, and an empty field sends an empty string.